In the file receive screen, the `addRecord` helper takes a parameter named `item` that actually holds how many files were received. The name reads like a single item, which makes the description-building code confusing. It should be named so its meaning as a count is obvious.

Right now `addRecord(int type, int item, long itemSize, List<ChildBean> list)` builds a `SendBean` with the type, a creation time formatted as "yyyy/MM/dd HH:mm", the list of beans, and a description. It then hands that bean to a new `ReceiveRecordManager`. The description is the second parameter, then the `file_size_text1` string, then `itemSize` formatted with zero decimals. The Javadoc above the method says this first part is "the count", but the parameter is called `item`. Next to `itemSize`, that reads as if it were an item or an index. That mismatch is the whole problem.

I'll rename it to `itemCount` and use the new name in the `setDesc` concatenation. Nothing else in the body changes. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits, and I don't expect any other file to be affected. The record's type, timestamp, description text and saved list all stay the same, so no new test is needed. Any existing check on the description format should pass unchanged.